The controller bridge classes refer to the web controller as `A_2` and to its fields by single letters such as `S`, `m`, `n0` and `D`. That makes the bridge code and its tests hard to read and review. Every call site should use descriptive names, and behaviour must not change.

The download-fail notifier holds an `A_2` and calls `controller.S.onControllerLoadFailed` with the prefix "controller html - failed to download - " followed by `error.a`. Nothing in the name `S` says it is the controller load listener, and its comment repeats the opaque name. The rename is happening on the controller class itself, so here I only switch the import and the field type to `WebController` and call through `controllerListener`. The message text stays exactly as it is, and the null-free access stays too, since the comment says the listener must already be set at this point.

The same renames reach the page client, which moves to `sendMessage`, `logTag`, `productOnScreen` and `closeListener`. They also reach the Robolectric tests. I am leaving `e_2` and `error.a` alone because they are outside this rename. The existing bridge test assigns `wv.controllerListener = rec` and runs the notifier with error 1011 "http error". It should still check that the prefixed message is recorded, which shows the renamed field is wired through.